When several Robolectric job tests run in one process, a later test's launched MainActivity can get AndroidViewModels bound to an earlier test's Application. That Application's preferences hold no token, so the screens behave as if logged out. Each test's launch should use its own Application.

JobSteps.start() brings up StubServer, waits until MyApp's country request has written get_user_country_key into the dh_token_key preferences, then builds MainActivity with Robolectric. Robolectric creates a fresh Application per test, but the lifecycle library's ViewModelProvider.AndroidViewModelFactory caches a singleton in the static field sInstance. That singleton holds whichever Application existed when it was first created. So in later tests, AndroidViewModels probably receive the stale Application, and its preferences lack the token the current test set up.

The fix that disturbs the least is to clear sInstance by reflection in start(), before the activity is built, so the factory is recreated with the current app. Changing each ViewModel or injecting a custom factory would touch production code for a test-only problem. The drawback is that reflection depends on the private field name; if a lifecycle upgrade renames it, getDeclaredField fails loudly instead of silently. A good test runs two scenarios in sequence and checks that the second one's ViewModels see the token.